When a season pass is donated to a player, the "donation received" dialog appears, but pressing its accept button only plays the dismiss animation. The pass is never accepted, and the close button behaves exactly the same way. The dialog also has two looping glow animations that keep running after it is gone, so frames keep being scheduled for a view nobody can see. Pressing accept should claim the donated pass for the player, and closing should stay a separate action. Once the dialog is dismissed, its glow animations should stop.

Today both the acceptButton and the closeButton have a click lambda that only calls dismissWithAnimation(), so accept and close do the same thing and nothing reports the choice. I will pass each button a DonationDialogListener built from the dialog and a button index: 0 for accept and 1 for close. The close path must still dismiss. I still need to check that the listener does the accept work for index 0 and dismisses for both.

The glows are the harder part. glowOne is an outer AnimatorSet that runs two inner sequences. One is built by repeatSequence, and probably both restart themselves until cancelled. glowTwo's rotation runs in an AnimatorSet made inline for playSequence, and nothing keeps a reference to it. Nothing ever stops either of them, so they outlive the dialog. For glowOne I will keep the outer set's childAnimations, because the inner sets are the ones that restart themselves, and cancelling the outer set might not reach them. For glowTwo I will keep the set handed to playSequence. All of these go into one list on the dialog, and each is cancelled in onDetachedFromWindow. I prefer this to cancelling inside dismissWithAnimation, because detaching covers every way the dialog can go away, including back presses or outside touches that skip that method. Calling cancel on an animator that has already stopped should do nothing.

The test should freeze the frame clock with a paused ShadowChoreographer, so the loops do not spin forever. It then delivers a DONATION_RECEIVED_V1 notification for a pass and clicks accept. It should check that the pass owner becomes the receiving account, that the dialog is no longer showing, and that AnimationHandler reports no running animations.